LiveActivity carries redundant boilerplate that adds noise without changing behaviour. It wraps already-primitive EPG timestamps in Long.valueOf before formatting them, and calls String.valueOf on category ids when building the "live_" preference keys. The class should be tidied so it reads like the rest of the app, with identical output and identical stored keys.

Today the EPG line is built by calling formatter.format on Long.valueOf(epg.getStart() * 1000L), and the same for getEnd. Multiplying by 1000L already yields a long, so the boxing is pointless. The formatter's format accepts an Object and boxes the long on its own, so passing the product directly keeps the result. The whole expression also stays inside the existing try/catch, so any failure is still logged the same way. Likewise, getLiveByCategories and the code that stores the fetched response both build keys as "live_" + String.valueOf(...). Plain concatenation of an int gives the same string.

The key format matters most. The reader uses cat and the writer uses id_cat, and MainActivity already writes "live_"+id_cat. All three must keep producing the same text or cached data stops being found. Concatenation of an int cannot differ from String.valueOf, so I only simplify and change no names. The same kind of cleanup is going into MoviesActivity and MainActivity. A test should check that a cached "live_<id>" value is still read back for that category, and that the EPG line's time formatting is unchanged.